The Kotlin sources in the Android client produce a batch of compiler and IDE warnings. These come from redundant code: casts the compiler already smart-casts, a needless toString on a String, an explicit "it" lambda parameter, an import that becomes unused, and temporary locals that exist only to be assigned or returned on the next line. This noise buries real warnings and makes the code harder to read. The wanted result is that these spots are tidied so the warnings go away, with behaviour left exactly as it is now, including scanning, sound queuing, input logging, menus and grid drawing.

MainActivity has several spots the compiler flags as redundant. In enqueueSound, the early-return branch already checks `req is SoundRequest.SpeechRequest`. The `when (req)` branches also check the subtype, with `is SoundRequest.ToneRequest`, `is SoundRequest.SpeechRequest` and `is SoundRequest.TermInputSoundRequest`. Even so, each body casts req again with `as`. Since req is a parameter, it is stable, so Kotlin smart-casts it there, and the casts are "no cast needed" warnings. The ToneRequest branch already reads `req.tone` without a cast in its delay call. That shows the smart cast works, so I can drop the casts and read `.speech` and `.tone` directly.

The keyboard input path calls `decodeInput.uppercase(Locale.ROOT).toString()`. uppercase already returns a String, so the trailing toString does nothing and can go. The log-writing block uses `FileOutputStream(file, appendToExisting).use { it -> ... }`. Naming `it` explicitly is redundant. Writing just the brace keeps the implicit `it`, so the body still works without changes.

Some locals add a line and nothing else. In the scanner setup, honeywellLocal is assigned and then copied into honeywell. The DataWedge branch above it uses a local named wedge, but only because it calls onCreateActivity on that local before assigning. The Honeywell branch does nothing with its local, so assigning `honeywell = HoneywellData(this, scanHandler)` directly is equivalent. I keep the wedge local as it is. In onCreateOptionsMenu, the `inflater: MenuInflater` local only aliases menuInflater. Inlining it also removes the only use of the MenuInflater import I'm aware of, so the import goes too. I should confirm nothing else in the file refers to MenuInflater by name, otherwise the build breaks.

The same cleanup applies to a few other files. In TextGridView, `(text.col + 0.5f + i).toFloat()` and `(row + 0.7f).toFloat()` already yield Float because of the float literal, so the toFloat calls are redundant. In RemoteRepository, the defaultValue local is used once and can be passed inline to getString with the same "192.168.1.70" string. In the BarcodeSymbology mapping, the when result is stored in symbology and then returned, so returning the when directly is cleaner. The when stays exhaustive with no else branch, which keeps the compile error for any unmapped enum constant that the comment there describes.

The edge cases are about keeping behaviour identical. The smart casts hold only because req is a val parameter, not a mutable property. The TermInputSoundRequest branch still delays by `toneDelay[req.tone] ?: 1500` after playing. The speech-before-TTS-ready path still queues the text and returns. The uppercase call still uses Locale.ROOT, so caps-lock behaviour does not depend on the device locale. The password-redaction logic inside the use block is untouched.

There is no new behaviour to test, so the main check is that the project compiles with fewer warnings. Existing tests should pass unchanged. A useful unit test would pin down toProtobufValue for each BarcodeSymbology constant, including UpcEan mapping to BUpc and Unknown mapping to Unknown. A test for enqueueSound could confirm that speech arriving before ttsReady lands in queuedSpokenText. Beyond that, a manual check that the menu still inflates and the grid text draws in the same positions would cover the rest.